The About screen doesn't work. Its views are bound with annotations that name no view id. Its top bar is set up through the unclear methods `t` and `i`, not the library's title and left-button calls. The screen should show its title "关于我们", a working back button and the version text "V1.4".

Today AboutActivity marks `topBar` and `version` with a bare `@BindView`. With no id, the binder cannot know which layout views to inject, so the fields probably end up null or the build rejects the annotation. In `initViews` the top bar is driven through `t(...)` and `i(...)`. Their names say nothing, and they are probably not what `QMUITopBarLayout` exposes. I'll bind `topBar` to `R.id.topbar` and `version` to `R.id.version`. I'll also switch the calls to `setTitle` and `addLeftImageButton`, which the other screens in this change use as well. The back button keeps the `R.id.topbar_right_btn` id even though it sits on the left, and it still only closes the screen.

The same repair has to go into FeedbackActivity, ArticleDetailActivity and VideoActivity so they all use one API. In FeedbackActivity `@OnClick` also needs `R.id.btnSubmit`. A test should check that opening About shows the title and "V1.4" and that back closes it.